The heating panel group screen has fallen behind the shared UI components. The mode list, top bar, info tiles, segment switch, control button, entity list, statistics list and spacer now use new parameter names, and the group screen still calls them the old way. The navigation graph also passes the screen's arguments under new names. The group screen should work against the current component API again and match the single heating panel screen: an add-device button and an on/off bar around the group content. Opening the modes or timer sheet must still show the matching content.

Today HeatingPanelGroupScreen holds the sheet type as a delegated var and reads it in the sheetContent `when`. The scaffold body remembers the segment, starting on CONTROL, and renders HeatingPanelGroupContent. It passes a changeBottomSheetState lambda that sets the type first and then launches modalSheetState.show() in the remembered scope. Inside, the code calls ModesList with isCompletedUser, EntityTopBar with onClickEdit, Info with value/text, CustomSwitch with onSegmentChange, ControlBtn with name/label/onClick, EntityList with list/onClickDeviceCard, StatisticList with config, and VerticalSpacer with spaceSize. Those shared components now take isCompleteUser, onClickEntitySettings, mainText/captionText, onSelectionChange, mainText/captionText/changeBottomSheetState, entities/onClickEntity, configuration and height. The HeatingPanelScreen and HomeScreen call sites are already moving to the same names, so the group screen is the one that no longer lines up.

Most of the work is renaming arguments at each call site. The values do not change. Info still gets roundToIntWithCelsius() for room and max surface temperature with the same string resources. ControlBtn still gets the mode name, the label and the MODES_LIST opener. StatisticList still gets the whole group configuration. The device list still wraps each Thing in ThingInfo.

The structural part is the body. I want the group screen to share the single panel screen's shape: the body keeps the segment and draws the add-device button and the on/off bar around the group content. That body now needs onClickState, which the old call never forwarded. It also has to set the sheet type itself. Passing a closure that captures a delegated var works, but it keeps the ordering logic in the outer screen. Instead I turn bottomSheetType into a plain MutableState held with `val` and pass that state, together with coroutineScope and modalSheetState, into heatingPanelGroupScreenBody. sheetContent then switches on bottomSheetType.value. HeatingPanelScreen gets the same treatment. The body must still write the type before calling show(), or the sheet opens on stale content. The trailing ModesList callback still only hides the sheet and leaves the type alone.

A few forms in the new code are odd, and I keep them as the surrounding code expects. The body and the renamed HeatingPanelGroupBottomBar return something that is then invoked, with innerPadding or with no argument. The alert and mode list items are built as objects and run through with(...) { invoke() }. The off-state item uses the existing lambda_2, and device and alert clicks go through HeatingPanelGroupDeviceClick and HeatingPanelGroupAlertClick. Why these forms are needed is unclear to me. I only make sure each forwards the same callbacks and values as before: hasAlert, the active mode, the group, onChangeTargetTemperature, onClickDevice and onClickAlert.

Edge cases stay the same. A null active mode never equals MANUAL, so the manual notice needs a found mode. When stateOn is false, the off-state info replaces the mode item. An empty groupDevices adds no device entries. The manual notice needs a composable, so I add a private ManualModeInfo that shows StatusInfo with MR.strings.manual_mode. The old inline segment comment about remember versus rememberSaveable no longer fits here, because the segment moves into the body. Whether the body keeps it with plain remember needs a look when I write it. The navigation call site must pass the new names (heatingPanelGroup, modes, activeModeId, stateOn), and the body's padding must still come from the scaffold's innerPadding.

Tests should pin down a few things. Tapping the mode control opens the sheet with ModesList, and the timer path opens TimerComponent, each on the first show. Dismissing the modes list keeps the type for the next open. The on/off bar invokes onClickState. The device list forwards the clicked Thing to onClickDevice and alerts to onClickAlert. The manual notice appears only when the found active mode is MANUAL. The off-state info replaces the mode item when stateOn is false.